For the five-pump doser, the channel names a user gives on the device are not what the plan tab shows. Entering the device from the home grid should list the names the device actually holds (for example "KH" on the second channel), so the plan screen matches what was set elsewhere and users can tell their pumps apart.

The plan screen, FiveMainActivity, fills its channel list lv_channel with mode_name rows. I suspect it either shows default labels or reads a cached copy rather than the device's channelName property in the cloud. The property is stored as "index~#name" pairs joined by "~>", so the screen probably needs to fetch and parse that value when it opens and refresh the row text once the reply comes back. The read is asynchronous, which is why the check waits briefly before looking at the rows. I'll confirm the parsing handles five channels and keeps the order of the indexes.

To pin this down I'll add a test to FiveJobsTest. It posts "0~#Calcium~>1~#KH~>2~#Mg~>3~#Trace~>4~#Iodine" for the five-pump device, returns to the home grid, taps grid item 6, and asserts that the second row of lv_channel reads "KH". Seeding the cloud and then entering from home covers the real path. Checking a name other than the first catches index mistakes. The settings-side tests on channel names and the alarm delete type are related work alongside this.